When a blood pressure meter's time service lists another writable characteristic, such as local time information, before the current time characteristic, the meter's clock is never set during sync. The current time should be found and written no matter where it appears among the writable characteristics, so that readings carry correct timestamps.

In BloodPressureProtocol, the check for a writable current time characteristic loops over mDeviceGattService.getWriteCharacteristics(), but it returns on the first iteration. It gives back whether that single first characteristic matches TimeServiceUuids.CURRENT_TIME, so the loop never looks past the first entry. A time service that exposes 0x2A0F (local time information) ahead of 0x2A2B makes the check return false, and the clock write is skipped. The fix is to return true inside the loop only on a match and otherwise keep going. When the loop ends without a match, control falls through to whatever follows, which is probably a false return and still needs a look. The try/catch stays as it is.

A test should sync a standard meter with an extra time service whose writable local time characteristic comes before current time. It should then check that the current time value was written, with its first two bytes giving the current year. This needs the syncStandardMeter helper to accept additional services.